The RGB LED component no longer fits the shared component and rendering API that the other circuit elements now use. It still calls the old info-text helper, reads terminal readings through an old field name, uses old names for the painter, draw context and colour alpha, and passes too few arguments to the rotated texture draw. It should build and behave like the DC motor, AM and transformer elements again: the same info text (three channel voltages plus a total), the same outline circle, and the same blended glow dot, drawn at unit scale and the model's rotation.

Today LedRgbComponent extends ComponentBase. Its getInfo builds the header through AdditionalDataUtil.appendComponentName, after casting the resolver to AppResourceResolver. It then appends the absolute value of terminals 0, 1 and 2 and the model's getTotalValue, each formatted with SiFormatting.formatSiAlt. pipelineDrawOutline draws the base outline and then a circle of radius 41.6 at the model centre. pipelineDrawEffect reads terminal 3 as a reference voltage and the three channel terminals, tints and scales three colours, and multiplies each colour's alpha by its channel's ratio to that reference. It sums them into finalColor and draws dotTexture centred on the model with the model's rotation.

The need is simple: the API around this class has moved on and the class has not. The other elements show the new shapes. Terminal readings are now voltage, not value. The painter's circle call is drawCircle. The effect pass receives a CanvasRenderer, not a DrawContext. Info headers go through ComponentInfo.appendHeader, which takes the resolver directly. Rotated texture draws go through CanvasRenderer.draw with explicit scale arguments before the rotation. Color2's alpha channel is alpha, not a. dotTexture is typed TextureRegion, and the DC motor now imports that from com.badlogic.gdx.graphics.g2d, so I import the same type here. That keeps the field matching what the renderer's draw expects.

For the base class, I am moving LedRgbComponent onto ChipComponent rather than keeping ComponentBase. The DC motor, AM and transformer elements sit on CircuitComponent, so this class differs from them. ChipComponent is probably the shared base for multi-terminal parts like this four-terminal LED. I still need to confirm that it provides the members this class relies on: the string builder, resourceResolver, mModel, getModel, getModelCenter, getAlpha and a super pipelineDrawOutline.

For the draw call I insert 1.0F, 1.0F ahead of the rotation instead of looking for a shorter overload. The motor element does exactly this, so both components hit the same method signature. The rotation still comes from the model's rotation field, and origin and size stay dotSize/2 and dotSize. The rest of the effect body I only rename, because its behaviour is meant to stay the same. That covers the colour assignments, the getAlpha scaling, the ratio against terminal 3, the summing, the uninitialised-texture guard and restoring tempColor. The existing cast of drawContext to CanvasRenderer becomes redundant now that the parameter already has that type, but it is harmless, so I leave it.

Other work has to land alongside this. LedRgbModel's terminals must expose voltage, and getTotalValue must still exist. ComponentInfo.appendHeader must have an overload taking the resolver, the type, a null argument, the builder and a separator. The transformer element calls it with that same shape. Any caller that builds LedRgbComponent or treats it as a ComponentBase needs a check after the base-class move.

A test should pin down a few things. getInfo should produce four formatted lines from the three channel voltages and the total, with the usual header. The outline should still draw a 41.6 circle at the model centre. The effect draw should pass the texture, the centred position, the half-size origin, the full size, a scale of one on both axes and the model rotation, in that order. A test that forgets to initialise dotTexture should still hit the uninitialised guard.